The course-scheduling view is cluttered with casts that do nothing. It casts lookups to View when they already return a View, casts the activity to Context before passing it to toast helpers, and casts null to Campuses when creating a group. Two imports exist only to support those casts. The noise makes the validation and group-creation paths harder to read, and it trips IDE and lint warnings. I'd like this file cleaned up to match the neighbouring class, dialog and remark screens, which are being tidied the same way. Runtime behaviour must not change.

Right now ScheduleCourseView wraps a handful of findView results in a (View) cast even though they are only stored into View variables: the student-material permission container, the video record container, the resolution layout, the class room row and the date-count layout. Every ToastUtils.makeToast call in the validation and arrange-course callbacks passes (Context) getActivity() or (Context) activity. Group creation calls socialNoteService.createGroup with (Campuses) null as the fourth argument. The Context and Campuses imports exist only for these casts.

None of these casts changes what runs. An Activity is already a Context, so handing it to makeToast needs no upcast, and a findView result assigned to View needs no cast either. The Campuses cast is the only one that could matter. In the sibling dialog a comment said the cast selected the createGroup overload taking Campuses. I'm dropping that comment together with the cast there, which suggests the ambiguity is gone. Before I rely on that, I still need to check createGroup on socialNoteService, and on groupService for the dialog. If another overload still takes a different reference type in that position, a bare null won't compile, or it will bind to something I didn't intend. If only one overload fits, the cast is dead weight and can go.

Why not keep the casts and just silence the warnings? Because they hide intent. A reader sees (Context) and assumes some other type is being narrowed, or sees (Campuses) null and wonders which overload wins. Removing them is the smallest change that makes the code say what it does. I'm leaving the casts that do narrow, such as (RadioButton) and (TextView) on findView, because those produce real subtypes. Whether findView could infer them generically is a separate question and I won't touch it here.

The edge cases are about nullness and ordering, not types. The resolution and class-room rows are still null-checked, because they don't exist in every layout. The date-count layout is still dereferenced without a check, as before. The early returns after each toast stay where they are. In the resetLessonTotal path, runOnUiThread still comes before the toast. Removing imports means I need to confirm nothing else in the file uses Context or Campuses by name, or the build breaks.

The same cleanup goes into neighbouring files so the codebase stays consistent. CreateClassDialog drops its Campuses import and cast. LectureRemarkDetailSubview and LectureDetailActivity stop casting null to Object when posting events 105 and 110. That is only valid if post and notifyEvent have no competing overloads for a null second argument, which I'll also check. RemarkStudentListPage, ViewHolderRemarkList and the signin poll in LectureDetailActivity lose their redundant View, ServiceResult and Exception casts.

The main check is that everything compiles and every overload resolves to the same method it did before. Beyond that, a quick manual pass should pin down behaviour. Submitting with no main teacher, a zero or empty lesson total, no start date, or no times should still show the same toast and return early. Creating a class should still reach onGroupCreated with no campus. A failed arrangement, or a success where some students couldn't be added, should still raise the matching toast.